In the coercive measure list, pulling down to refresh and returning after saving a new measure reload whatever page the list was last on, not the first page. Both should show the first page, so the newest records, including one just saved, appear at the top.

Right now, onPullDownToRefresh and the RESULT_OK branch of onActivityResult for REQUEST_COEDE both call initHttpServer(ajbs, pageSize, pageIndex, true). pageIndex probably moves forward as the user loads more pages with pull-up, so after a few pages these refreshes request a later page. That page may not include the newest entries, so a freshly saved measure does not show. A pull-down refresh is expected to start over, so both calls should ask for page 1.

I will pass a literal 1 as the page argument in both places and keep isAdd true and the other arguments as they are. I am not resetting pageIndex here. I still need to check how initHttpServer and the pull-up handler use pageIndex and isAdd, so that the next load-more continues from the right page and a page-1 reload does not add duplicate rows to the current list. A test should load several pages, refresh, and check that the request is for page 1 and the list shows only first-page items. It should do the same after saving a measure.